The mushroom mob entity classes (the mushcreep, the mushroomite slime, the drake) have accumulated noise that makes them harder to read and maintain. The biome spawn check goes through a throwaway boolean flag. The death handling calls a method and ignores its result. The leg animation multiplies by 1.0 for no reason. The drake's interaction handler computes locals it never uses. I want these cleaned up so the code says plainly what it does. Spawning, death handling, interaction and animation must behave exactly as before: same biome, same weights, same leg motion.

In addFeatureToBiomes, each entity sets biomeCriteria to false, flips it to true when new ResourceLocation("mushroom_fields") equals event.getName(), and then returns if it is still false. That is a single equality test spread over several lines, so I can fold it into one negated condition and early return. The existing comments about the unnamespaced location and the spawn weights stay as they are. I'm applying the same edit to MushcreepEntity, MushroomiteSlimeEntity and DrakeEntity so the three read alike. Going further, for example a shared helper, would touch more than this cleanup needs.

In the mushcreep's death path, source.func_76346_g() is called and its result discarded. A comment already notes this. That accessor probably just returns an entity from the damage source, with no side effects, but that still needs a look before I drop the call. In the model's func_225597_a_, every leg is set from MathHelper.func_76134_b(limbSwing * 1.0F) scaled by ±1.0F. Removing the 1.0 factors and writing the sign as unary minus gives identical floats. Left legs stay negative and right legs positive, so the comment about diagonal pairs still holds. In DrakeEntity, the spawn-egg test repeats itemstack.func_77973_b() when the local item already holds it. There is also a block of x, y, z and entity locals computed right before return retval and never used. Both can go.

There is no behavioural edge case here beyond confirming the deleted calls are pure. A test should pin down that only the "mushroom_fields" biome gets spawn entries, with weights 50, 60 and 15. It should check that leg rotations for a sample limbSwing match the old formula. It should also check that a spawn egg still routes to the superclass in the drake's interaction.